The recomposition callbacks, such as DispatchChoice, and the helper signatures are typed against the unclear local interfaces D3.e_2, D3.a_2 and D3.c_2 rather than the standard Kotlin function types. They should be typed against kotlin.jvm.functions.Function0/1/2 so that they fit the lambdas the rest of the code passes and invokes. Behaviour must stay exactly the same.

DispatchChoice implements D3.e_2 with a two-argument invoke(composer, num). Branch 0 casts secondArg to D3.a_2 and calls AppHelpers.LanguageOption. Every other branch casts to VpnState and IpStatus and calls ComposeHelpers.ConnectionStatus. Judging by their use, these D3 names stand for zero-, one- and two-argument function types. Kotlin function types are probably what callers produce and what the runtime expects, since AppHelpers.runSuspendBlock already checks its block with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2).

I will make DispatchChoice implement Function2 and cast branch 0's argument to Function0. Keeping the D3 aliases and adapting at call sites would only add wrappers. AppHelpers has to change with it: LanguageOption's parameter type has to match the new cast, and the other callbacks and helpers (DispatchAction, ActionDispatcher, ToggleAction, createLazy, rememberLauncher) move the same way. The ClassCastException on a mismatched pair stays, and the branch order and the p0.d_2.S(1) argument stay as they are. A test should drive both branches of invoke and check that each composable is called. It should also check that invoke returns kotlin.Unit.INSTANCE and that a Function0 passed through branch 0 reaches LanguageOption unchanged.